The privilege dialog builder can be opened from two entry points. One uses a dialog with two linear layouts, the other uses a single relative layout. After using one, the builder still holds views from the earlier call, so later handling can act on stale or wrong containers. Each show should start from a clean state.

The builder keeps the host containers in fields. The overload taking a MaterialDialog and two LinearLayouts sets main, mDialog and main2. The overload taking a RelativeLayout sets only main3. The other fields keep whatever an earlier call left there. Code that later checks which container is present, probably to decide whether to dismiss a dialog or hide a layout, can then see a mix of both modes. It may end up touching a dead dialog or an old activity's views.

The fix is for each entry point to set every container field it owns and to null the ones that belong to the other mode. The first path clears main3, and the RelativeLayout path clears main, main2 and mDialog. I prefer this to building a fresh instance per call because callers may hold on to the builder.

Code reading these fields still needs a look to confirm it tolerates null. A test should call both overloads one after the other, in both orders, and check that only the current mode's fields are non-null.